The network callbacks in the member list screen take a parameter called `arg0`. In both the member list request and the commission/performance request, that one name is used for the error text in `onFailure` and for the response body in `onResponse`. Other screens use `call` for the same thing, which reads like an OkHttp call object even though it is a string. Readers have to check each time what the string holds. I want the parameter names in these `BaseListener` callbacks to say what the string is. Behaviour, log output and list handling should not change.

In this activity there are two `OkHttpUtils.getInstance().post` calls, one for the member list and one for the money list. Each passes an anonymous `BaseListener`. `onFailure` receives a string that it concatenates into an `L.e` log line, after stopping the refresh indicator and rolling back `page` or `page1` when it is above 1. `onResponse` receives the raw body. It builds a `JSONObject` from it to check `status`, then hands the same string to Gson to get `MemberListDean` or `MemberMoneyBean`. The string is only called `arg0`, so nothing tells a reader that one is an error message and the other a JSON payload.

The fix is a plain rename: `error` in `onFailure` and `response` in `onResponse`. Every use of the old name inside each callback has to follow, meaning the log concatenations, the `JSONObject` constructor and the `fromJson` calls. Otherwise the code will not compile, or a stale field could be picked up by mistake. I am not changing the interface. The rename only touches the overriding methods, because Java does not tie parameter names to the declaration. I also leave the anonymous-class structure alone instead of moving to lambdas or a shared helper, since the aim here is readability and not restructuring. I will use the same names in the other activities that call `BaseListener` (material share check, message list/detail, mobile login), so the convention is the same across the project. In mobile login, the bare `setResult(0)` also reads better as `RESULT_CANCELED`, which has the same value.

There is no behaviour to test beyond a successful build. Paging rollback, the `nodata` visibility toggle and the page-1-replaces versus append logic all stay as they are. A quick manual check that both lists still load and refresh is enough.